The local names in `NetworkProxyUtils.createOrNull` (`obj`, `th2`) say nothing about what they hold, so a reader has to trace the code to see that one is the WorkManager-or-failure value and the other the caught throwable. The names should say this, and behaviour must stay exactly the same.

Right now `createOrNull` checks that the context is non-null and calls `WorkManager.getInstance(context)` inside a try that catches any Throwable. A success or a `ResultKt.createFailure` wrapper goes into a local called `obj`. At the end any `Result.Failure` becomes null, so the caller gets a WorkManager or null and never sees an exception from `getInstance`. The only thing wrong is naming: `obj` and `th2` hide that one is the call's result and the other the exception. I rename them to `result` and `e`. Restructuring into a plain try/return/catch-return-null is also possible, but I keep the `Result` wrapping and the instanceof check so control flow is untouched.

Edge cases stay the same. Errors as well as exceptions are still caught, and a failure still yields null. The renames are local, so no callers need to change. Tests should confirm that a working context returns the instance and that a throwing `getInstance` returns null.